Options parsed from a bracketed string such as "[a, b]" keep the leading space after each comma, so the second option comes out as " b". These options should come out clean, without the space, so they display and compare correctly against the expected values.

Right now convert2List strips every "[" and "]" from optionsStr and then splits on a bare comma. Strings in the "[a, b]" form, which is probably what a list's toString produces, therefore yield "a" and " b", and every option after the first carries a stray leading space. The Javadoc even documents this. I want the split itself to absorb one optional space after each comma, so I change the separator to a comma followed by an optional single space. I prefer that to trimming each element, because trimming would also strip whitespace at either end of an option. It also needs no extra loop, and Arrays.asList stays fixed-size as its comment warns.

This drops only one space. "a,  b" would still keep a space, and "a ,b" keeps the trailing one on "a ". The empty-string case is unchanged and still gives a one-item list holding "". Stripping inner brackets is unchanged too. I update the Javadoc to match. A test should pin "[a, b]" giving "a" and "b", "[a,b]" giving the same, and "" giving a single empty item.